Callers of ad requests that come from the vivo SDK layer can't get everything they need from an AdRequest today. They need the placement under its id name, the popup position type, and a full copy of the request's parameters. Without these they can't place popups or pass the request's data along.

AdRequest already keeps its string parameters in a params map and reads them through getParam. It has keys like KEY_STYLE, KEY_LAYOUT and KEY_APP_VERSION, and getPlacementName returns getKey(). The vivo-side code probably expects a placement id, a position type and an extras map. None of these exist, so that code has nothing to call. The simplest fit is to reuse what is there. getPlacementId returns getKey(), like getPlacementName does. The position type becomes one more parameter key, "position_type", read through getParam, so it returns null when unset. That null is the case where a popup falls back to its position names.

For getExtras I return a fresh ArrayMap filled from params rather than the map itself. That way callers can't change the request's state. ArrayMap needs the android.util import, which fits the file since it already uses android.os.Build. A test should check that getExtras holds every parameter and that changing the copy leaves getParam unchanged. It should also check that getPositionType is null until the key is set.